Card messages lose their inline image data when they go through the message JSON conversion. A card can now carry a base64-encoded picture as well as an image URL, but serialising and parsing back keeps only title, content, imageUrl and clickUrl. Cards should survive that round trip with the picture intact.

Today MessageUtil, when it turns an IMCardMessage into a JSON object, writes title, content, imageUrl and clickUrl. For the IM_MSGTYPE_CARD case it rebuilds the card through IMCardMessage.obtain with those same four fields. IMCardMessage is gaining an imageBase64 field with a getter and a chaining setter that returns the message. Because the converter never touches that field, it is dropped on the way out and is null after parsing. I'll write it under the key "imageBase64" next to the other card fields. On the way back I'll chain setImageBase64 onto the obtain call, since the setter returns the card. That leaves obtain's four-argument signature alone for its existing callers.

Edge cases: older stored or received JSON has no imageBase64 key. It should still parse, with the field simply null, and the card should keep working off imageUrl. A test should round-trip a card that has base64 data and confirm all five fields come back. It should also parse card JSON that lacks the key and check the result is null, not an error. Anything that renders card images probably needs a look, to decide when to prefer the base64 data over the URL.